On devices running Android 12 and newer, the app crashes whenever it builds a download notification, schedules its daily alarm, or sets a tap action on a notification. The platform rejects PendingIntents that do not state whether they are mutable. Notifications and alarms need to work again on these devices. Also, tapping cancel on one notification should act on that download only, not on whichever one was created last.

In NotificationUtil, both createNotification overloads build a CancelReceiver broadcast with the notification id as an extra. They pass request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 the missing mutability flag throws. Even on older versions, every cancel intent shares request code 0, so FLAG_UPDATE_CURRENT overwrites the "id" extra. Every notification's cancel button then carries the most recent id. I'll pass the notification id as the request code and add FLAG_IMMUTABLE. Nothing fills in or changes these intents after they are created, so immutable is correct, and FLAG_UPDATE_CURRENT keeps a reused id's extras current.

The same problem shows up in other places. Schedule passes idNotification as the flags argument, which is nonsense, so it needs FLAG_IMMUTABLE there. The cancel path has to build the same PendingIntent so that manager.cancel still matches it. KlikfilmDownloadService's content intents use request code 0 and flags 0, and I'll give them vid and the same flags. Other PendingIntent call sites probably need a look too. A test should check that two notifications with different ids deliver their own id to CancelReceiver, and that creating one on API 31 does not throw.